The app-wide state holders on App, namely isNetWorkConnected and isSyncIngredient, are declared as CompletableContinuation. Their observers should be able to see the current value and follow later changes through the lifecycle. They should behave like the observable state used in the rest of the app, and not like an in-house one-shot type.

Today App exposes isNetWorkConnected and isSyncIngredient as CompletableContinuation<Boolean>. Next to them, isShowToast, gotoCreateOrder and isHavePaymentAlertMessage are LiveEvent fields. The same move away from the unnamed CompletableContinuation and MutableState types is being made across the view models, for example CloseWorkingShiftViewModel, OpenWorkingShiftViewModel, VerifyOtpViewModel and SummaryEndOfDayViewModel. Those view models already call map, Transformations and MediatorState on these fields. So the plain fix is to make both App fields androidx MutableLiveData<Boolean> and swap the import.

I keep the three LiveEvent fields as they are, because they carry one-shot semantics on purpose. Converting them as well would replay stale toasts or navigation to new observers.

The edge to watch is that MutableLiveData starts with no value, so observers get nothing until something posts. Callers that complete these fields or read them as continuations probably need to be checked and moved to setValue or postValue. Calls made off the main thread must use postValue. A test should check that an observer attached late still gets the latest connectivity value.